The toast helper is called through single-letter methods: `ToastUtils.z` for string literals and `ToastUtils.x` for string resource IDs. Reading a call site, you can't tell what kind of toast it shows or how long it stays up. The profile screen uses these calls, and so do search, the feed theme and ranking activities, and the user search activity. All toast call sites should use one readable, descriptive entry point so the code is easier to follow and maintain. The messages themselves and when they appear should not change.

In this fragment, several places show a short message through the toast helper. They are the follow success, both blacklist checks (the user being blocked and the black-list check result), and the "Soda号已复制" / "复制失败" pair around copying the user name to the clipboard. Each one calls `ToastUtils.z` with a literal string or `ToastUtils.x` with a resource ID. The names say nothing about what happens. A reader has to open the helper to learn that both show a short toast, and that the letter only marks the argument type.

I will switch every call to `ToastUtils.showShort`, one overloaded name that takes either a string or a resource ID. That matches the common convention for toast utilities. I still need to check that the helper exposes `showShort` for both the String and the Int resource overloads, and that it keeps the same duration and threading as `z` and `x`. If it does, this is a pure rename at the call sites. Message texts, the try/catch around clipboard copying, and the conditions that gate each toast stay as they are. I am leaving the other single-letter calls nearby alone, such as the refresh-layout `f()` and the disposable `a`/`g0` calls, because they belong to other libraries and fall outside this change.

This has to reach every caller, or the old names stay in use somewhere. So the same substitution goes into the search fragment, the user search activity, the feed theme media and music activities, the ranking activity and the other profile screen. After that, a project-wide search for `ToastUtils.z` and `ToastUtils.x` should come back empty. A test, if any is written, should pin down that each string overload and each resource overload of `showShort` shows the same text as before, with a short duration.